The issue list view model in `app.issues2`, and the handlers that go with it, cannot be read or maintained. It calls helpers through unclear short names such as `b3.a_2`, `f9.k_2`, `e9.l_2`, `t8.m_2` and `d.l_2`. It calls LiveData through single-letter methods. It still imports the GitHub repository from an outdated package. It also builds `LoadDataBean` with a trailing numeric argument whose purpose is unclear.

This code should compile against the current repository location and use the standard Kotlin runtime and LiveData APIs. Open and closed issue loading, refresh, load-more and error reporting must behave as they do now.

`loadOpenIssues` and `loadClosedIssues` each start with two guards. The first skips a refresh when the current bean is already in `REFRESH`. The second skips a plain first load once data exists, and for open issues `forceRefresh` bypasses it. The method then marks the existing bean in place and asks `dataRepository.fetchIssuesByStates` for the matching states. The inner success handlers store the end cursor and emit a new `LoadDataBean`, turning a null node list into an empty one. All of this goes through opaque calls. The code reads LiveData with `d()` and writes it with `m()`. It reads bean fields directly as `.state` and `.data`. It builds state lists with `d.l_2.n` and `d.l_2.o`. Parameter checks and uninitialized-property errors go through `b3.a_2.g` and `b3.a_2.t`. The handlers extend `f9.k_2`, implement `e9.l_2`, and return `t8.m_2.a`.

None of these names says what it does, so nobody can check the guards or the emission path by reading them. The repository is also imported from `repository.GitHubRepository`, when the class now lives in `app.core2`. Each bean is built with six arguments: the payload, `false`, and then a small number (16 here, 24 or 28 in the error handlers). That number reads like a mask of which arguments were defaulted, not like a value anyone meant to pass.

My plan is to map each call to the public API it stands for. LiveData reads become `getValue()` and writes become `setValue()`. Bean fields go through `getState()` and `getData()`. Null checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. State lists use `CollectionsKt.listOf`. The handlers extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I could rewrite the handlers as Java lambdas or move the class to Kotlin, but either would change its structure along with its names. Keeping the handler classes and guard shape as they are keeps the behaviour easy to compare. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.

The guards depend on a few subtle points that I have to keep:
- `setState(LoadState.REFRESH)` mutates the bean returned by `getValue()` without emitting. The next call's guard therefore sees `REFRESH` on the same instance.
- After a success the data must never be null, or the first-load guard would stop working. The null-to-`Collections.emptyList()` fallback stays.
- For closed issues, `listOf` receives an array holding `CLOSED` and `MERGED`, which should resolve to the vararg overload. Open issues pass a single `OPEN`.
- `getOwnerName` and `getRepoName` must still throw with the property name when they are read before being set.

The beans will be built with the five-argument constructor, and the final flag changes from `false` to `true`. I still need to look at what that flag controls in `LoadDataBean`, since observers may react to it. The same rewrite applies to the sibling handlers in this package:
- `OpenIssuesErrorHandler`
- `OpenIssuesLoadMoreHandler`
- `ClosedIssuesLoadMoreHandler`
- `OpenIssuesLoadMoreErrorHandler`

Other callers of `LoadDataBean` or of the old repository import probably need the same treatment.

Tests should pin down the following:
- A refresh is ignored while the state is `REFRESH`.
- A first load is skipped once data exists, unless `forceRefresh` is set.
- A success with null nodes produces an empty list, and the end cursor is stored.
- The closed-issue request asks for exactly `CLOSED` and `MERGED`.
- Reading the owner or repo name before it is set throws with that property's name.

It is also worth checking the final flag on emitted beans, so that any change in what observers receive shows up.